The fragments keep their view-lookup cache in a field called `_$_findViewCache`. The name is unclear and out of step with the rest of the code. Rename it to something readable in SquadListFragment and the sibling fragments. The caching behaviour must not change. The goal is to make these classes easier to read and maintain.

In SquadListFragment, `findCachedViewById` lazily creates a HashMap in `_$_findViewCache`. It returns a non-null cached view when one exists. When `getView()` returns null, it returns null. Otherwise it calls `findViewById` and stores the result, even when that result is null. `clearViewCache` empties the map when it exists. Nothing about this logic needs fixing. The only problem is the field name, so I'm renaming it to `viewCache` everywhere it is used: the declaration, the lazy initialisation, the get, the put, and the clear. Every null check and the null-result path stay as they are.

The field is private, so nothing outside the class can refer to it, and the rename is self-contained. I'm applying the same rename in the other fragments so the names stay consistent. CommonTabFragment also has `_$_`-prefixed public methods. Renaming those affects any callers, so those call sites probably need to be checked and updated. A test only needs to confirm that repeated lookups return the same cached view and that clearing forces a fresh lookup.